Several comments in the score report shell, and in other places across the app, refer to messages by raw numbers such as 27, 28, 5001, 3005 or 1. The code itself uses named constants. A reader has to look up which constant each number means, and the comments go stale if a value is ever changed. The comments should name the constants so they stay readable and correct.

In the score report shell, the comments describe the message flow with bare numbers. The scene's onKeyDown Javadoc says Back finishes the activity and "broadcasts 28". The handleMessage comment says "Message 27" finishes the report. The shell's own onKeyDown comment says Back "broadcasts 5001" first and then 28. The code beside these comments already uses ConstDef.CLOSE_SCORE_REPORT and ConstDef.KEYDOWN_BACK_ID. So the numbers repeat values that are defined somewhere else, and nothing keeps the comments in sync with them. The number 28 probably corresponds to REQUEST_BACK_WORD_LIST, but I should check that against ConstDef before I write it.

I'm changing only the comments and leaving the behaviour alone. I could put the number and the name side by side, but the number would still drift if the value changes, so I'll use the name alone. The same cleanup belongs in the other places that cite numbers: the WORD_HIDDEN broadcast in the settings actor and RESULT_MSG_NEXT_STEP in the keyboard dictation input. A few remaining files probably need the same treatment. No runtime behaviour changes, so a test has nothing new to check beyond a build that still compiles.